The Alipay branch of PayRouteCallback depends on a class called g0_2 from the com.amap.api.col._3l package. That is an unrelated map SDK package with a name that says nothing. This payment code should use a clearly named in-project Alipay payment thread instead. Then readers can tell what runs for non-"9" respOutputType values, and the callback no longer leans on a third-party internal class.

When payActivity.e matches TRANS_TYPE.ALIPAY.a(), the callback checks respOutputType. For "9" it starts AlipayNotifyActivity and sets payActivity.i to true. For any other value it builds a g0_2 with payActivity and tn, starts it, and leaves i alone. The only thing wrong is the thread class. It is imported from com.amap.api.col._3l, its name says nothing about its job, and the comment has to explain it. I'm adding a named class, AlipayPayThread, in the same package as this callback, so no import is needed. It keeps the (activity, tn) constructor and still runs through start(). The comment gets updated to match.

I'm not wrapping the logic in a Runnable or an executor here, because the thread's internals belong in the new class, which is a separate file. I still need to check where else g0_2 is used before the old class can be deleted. A test should confirm that only a "9" response sets i and opens the notify activity. Every other value should start the thread with the same tn and leave i unchanged.